The lab report edit screen's view model no longer builds. Its calls to the lab data, lab report, unit-provider, OCR-result and repository types don't match how those types are declared now. Some are written as Java-style setters or getters, some as properties where functions are expected (or the other way round), and some use names that no longer exist. The screen should compile again and behave exactly as before. That means the same save, delete, date-change, note, unit and OCR-import behaviour. Until it builds, nothing that depends on this module can be shipped.

The view model still reads the surrounding types the old way. It calls `setDiagnosedAt`, `setId` and `setNote` on `labData` and `labReport`, as if they were Java beans. It reads `parseDouble` and `isEmptyLabData` as properties and `repository.labDataUnitInfo` as a property. It calls `labTestProvider?.setUnit`, and it walks `labImageData.labValues` while filtering on `isDuplicated`. The compiler rejects each of these against the current declarations. The fix is to make every call site match the real member form, without adding wrappers or changing logic.

For the model classes, `diagnosedAt`, `id` and `note` are plain mutable properties, so I assign them directly. That includes `labReport?.diagnosedAt = date`, which is a valid safe-call assignment and keeps the null-skip behaviour of the old `?.set...` calls. `parseDouble()` and `isEmptyLabData()` are functions, so they get parentheses. The unit provider now names its setter `setPreferredUnit`. The OCR result exposes `labItems`, whose entries carry a `duplicated` flag, so the import loop keeps skipping duplicated values under the new names. The repository's unit info is fetched through `getLabDataUnitInfo()`.

The repository interface now documents `getLabDataByDiagnosisDate` as returning a nullable result. In the silent delete path the call sits inside a try whose catch absorbs every `Exception`, and the finally still runs. Dereferencing with `!!` therefore keeps the fire-and-forget shape: a missing record ends in the catch instead of failing compilation. A `?.let` guard would also work. I'm keeping the existing try/catch as the single place where failures disappear, so the block's meaning doesn't shift. `getDailySummary` is now declared non-null. `labReport ?: repository.getDailySummary(diagnosedAt)` still compiles and still fetches only while the cached report is null, so that caching line stays as it is.

Other files change in step with this, and they are renames in the same spirit, not logic changes. In the date list, `c1()` becomes `distinct()` and `Loading2` becomes `Loading`. The category item field becomes `iconResId`. The notification manager is obtained through `create(context).notificationManager()`. `AppLogger.error` replaces `log`. Nothing in this view model calls those. I should still check that no other caller uses the old setter or property names on the lab data and report types.

Tests should confirm several behaviours survive the rename:
- Changing the date of an existing report writes a record with id -1 and the new date.
- A report left with no values is deleted rather than saved.
- OCR import ignores items flagged as duplicated.
- A unit change goes to the provider as the preferred unit.
- The silent delete swallows a missing record without crashing.